When the Didomi SDK finishes initializing, the user's current consent is not passed to Firebase Analytics. Firebase only gets consent on a later consent change. Firebase should receive the consent state as soon as Didomi reports ready, so analytics and ad signals reflect the user's choice from the start.

Right now `onReady` checks `isReady()`, calls `setupUI` and `addListeners`, then calls `updateFirebaseConsent`, and only after that sets `m_setup_completed = true`. `updateFirebaseConsent` depends on setup being complete, probably through an early return guarded by that flag, so the call made during `onReady` does nothing. Firebase is left without consent until some later event triggers another update. The fix is to set the flag first and forward consent right after it. I'd rather not loosen the guard inside `updateFirebaseConsent`, because it still protects callers that arrive before the SDK is ready. The not-ready branch stays as it is: setup remains incomplete and nothing is forwarded. I'll also update the doc comment so it explains the new order.

A test should reset the extension's fields and simulate a notice followed by ready. It should then assert that `tcf_inited` reports true, that the UI activity and one event listener are recorded, and that Firebase holds the consent map right after ready. With no purposes granted, all four consent types should be DENIED.